The file-analysis rules engine and its sibling analyzers decide how to treat each file system by comparing getFSType() against bare numbers 0, 1, 2 and 3. Nothing at those call sites says which kind of file system each number means, so readers depend on scattered comments, and some of those comments label the types differently. I want every such check to use named values for local file system, local share, local path and remote share, so the intent is readable and consistent. Behaviour must stay the same: the same attributes, hashes, paths and location types as today.

Today FileAnalysisRulesEngine branches on fileSysInfo.getFSType() with literal integers in several places. Type 3 gets the share attributes, including the "ttnull" handling of the share path. Types 1 and 2 get the path attributes. When building a location, type 3 has the file system ID replaced by the absolute share path. The ident hash for type 1 covers the name, an underscore and the path. Types 1, 3, and 0 or 2 get different relative-name handling and location fields. doesMeetFileActionPermissions maps 0, 3, 1 and 2 to LOCAL_FS, REMOTE_SHARE, LOCAL_SHARE and LOCAL_PATH, and for type 1 it turns '/' back into File.separator. The same literals show up in DirStatsRulesEngine, UserFileTypeAnalyzer, FileAgeCatAnalyzer, UnixFileAnalysis and WinFileAnalysis.

The problem is not a wrong result. The meaning of each number only lives in comments, and those comments do not agree. FileAgeCatAnalyzer calls 1 "local drive" and 2 "directory drive", while the permission mapping here calls them LOCAL_SHARE and LOCAL_PATH. A magic number checked in many places also lets one site drift from the others without anyone noticing. So I will replace each literal with a named constant: CONSTANTS_FA_LOCAL_FS_TYPE for 0, CONSTANTS_FA_LOCAL_SHARE_TYPE for 1, CONSTANTS_FA_LOCAL_PATH_TYPE for 2 and CONSTANTS_FA_REMOTE_SHARE_TYPE for 3. Most of these classes already implement FaModuleConstants, so I will put the constants there and they can be used without qualification.

The code itself suggests another route. LOCAL_FS, REMOTE_SHARE, LOCAL_SHARE and LOCAL_PATH already exist as names for the nType values in the permission check. I will not reuse them. They are a second numbering used for a different purpose, and tying the two together would quietly change meaning if either scale ever differs. Turning the file system type into an enum would also be cleaner, but getFSType() returns an int, and FileAnalysisUtils.getFSTypeString takes one. Changing that signature would spread well beyond this change. Plain int constants keep every comparison the same.

The key edge case is that the constants must hold exactly 0, 1, 2 and 3, or every branch moves. The calls to getFSTypeString(1) and getFSTypeString(3) will now pass the constants, so the stored location type strings will only stay the same if the values match. The branch that passes fileSysInfo.getFSType() straight through stays as it is. Any type outside 0 to 3 still falls through every branch, as before. I am only touching the comparisons, not which branches exist, so the hash input, the separator conversion and the "ttnull" handling stay the same. The surrounding comments still say "type 1" and "type 3" by number. That is acceptable, though they could later refer to the names instead.

Elsewhere, every sibling class needs the same swap so no literal checks remain. FileAgeCatAnalyzer and UnixFileAnalysis need a look to confirm they implement FaModuleConstants or can otherwise reach the constants without qualification. If not, they need the interface or a qualified reference. I should also search the rest of the project for other getFSType() comparisons against literals, since there may be files I have not listed.

Tests should pin the constant values to 0, 1, 2 and 3. They should also check the outputs each type drives. Type 1 should hash name plus path, while the others hash the path alone. Type 3 should have the file system ID replaced and carry the share attributes, with "ttnull" collapsing. Types 1 and 2 should carry path attributes. getFSTypeString should give unchanged strings for each type. doesMeetFileActionPermissions should produce the same nType mapping, and the type 1 separator conversion should still happen.